The Robolectric tests that drive the stickers home all carry their own private copies of the same helpers. These include the looper idling that moves the clock, the wait-until loop, the tall layout pass, and the whole route of signing in Ona, opening the V3 card tab and tapping the "km" banner. StickersHomeTest, TermRewardsTest and StickersAuditTest each repeat them with small differences. A fix to one copy does not reach the others. Each also hand-rolls a "lay out until the row appears" loop that fails with a bare null dereference. I want one shared set of test helpers that all of these suites use.

Today StickersHomeTest defines `idle`, `waitFor`, `layout` and a long `openStickersHome` as private members. `idle` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(60))` ten times with a 20 ms sleep between runs, so the clock advances and a safe click's half-second gap is met. `waitFor` idles in a loop for up to 10 s and then idles once more. `layout` idles and then measures and lays the list out at 1080 by 10,000, twice. `openStickersHome` signs Ona in, builds `MainActivityV3`, and waits for the card list. It then loops for up to 20 s, laying out and searching for the `VideoBinding2` whose tag is the stickers banner image URL. Finally it clicks that banner with `banner!!`. The coupon test has a second copy of the same 20 s loop, which ends in `coupon!!`. TermRewardsTest and StickersAuditTest repeat much of this.

The cause is copy and paste. The timing logic is subtle and easy to break: the clock has to move, and the adapter diffs off the main thread. Keeping several copies means they drift apart, and a flaky timeout gets fixed in one place but not the others.

I'll add a shared top-level file in the `stickersgames` package. It holds `idleTicking`, `waitForTicking`, `layoutTicking` (with a `times` parameter), a generic `laidOutUntilTicking`, `openMainV3Ticking` and `openStickersHomeV3`. Other packages already import `start.signIn` and `start.allViews`, so plain top-level functions fit the existing style. I could have made a base test class instead, but the suites have different fields (`main`, `server`) and different teardown. Free functions that take the `BackendServer` are less intrusive. The "Ticking" suffix makes clear that these helpers move the clock, unlike a plain looper idle.

There are edge cases to keep. `layoutTicking` defaults to three passes, but StickersHomeTest used two, so I pass `2` explicitly in `list` and in both search loops to keep the behaviour the same. `waitForTicking` returns as soon as the condition holds. StickersHomeTest's old `waitFor` idled once more afterwards, so I keep a thin local `waitFor` that calls `waitForTicking` and then `idleTicking`. That way the assertions that follow still see settled views. `laidOutUntilTicking` returns a non-null `T` and throws a `check` failure after 20 s, so the `!!` on `coupon` goes away. A timeout now reads as "not among the list's children" rather than a null-pointer error. `openStickersHome` still needs `main` for `navController` and `currentScreen`. I take it from `home.requireActivity()`. That depends on `openStickersHomeV3` building the activity through `openMainV3Ticking` and returning the fragment attached to it. The shared opener uses `navHostV3(main)` to find the card fragment; I should check that this helper in `start` resolves the same nav host as the old `currentScreen()`.

Everything else in StickersHomeTest drops its now-unused imports: `Looper`, `VideoBinding2`, `CardFragmentV3`, `Robolectric`, `shadowOf` and `signIn`. Each `idle()` call becomes `idleTicking()`. TermRewardsTest and StickersAuditTest switch to importing the shared helpers and lose their own copies. Other files also change and are probably being migrated the same way, but they still need a look.

This is a refactor of the tests themselves, so the existing tests are what pin it down. Every case in the three suites should pass unchanged: the coupon row's title, caption and subtitle, the summary "2" after popping back, the receipt sheet's first text, and the banner's link. The timeout message from `laidOutUntilTicking` should surface if the banner tag ever stops matching. Running each suite several times in a row would show whether the shared timing is as stable as the copies were.